In the course download screen, each lesson's download record is keyed only by the lesson's video name. When two courses have lessons with the same name, their download states get mixed up, and downloading one can show the other as already downloaded. Each lesson's download should be tracked per course. The list should still show the plain lesson name.

Right now, when the list is built, the lesson's "videoName" is used both as the displayed name and as the title passed to DataSet.hasDownloadInfo and DataSet.getDownloadStatus. In onClick the same child video name becomes the title given to Const.createFile and probably to the download record. Since the download table tells lessons apart by title, two courses with a lesson named the same way share one record and one file. To fix it I make the title the course name, then "--", then the video name. The display name stays the bare video name.

Both places have to build the key the same way. While building the list I take it from course.getString("name"). In onClick I take it from groupList.get(groupPosition).getCourseNameString(). These have to match, which I should confirm. Other code that reads download titles, like the downloaded-list view, probably needs to strip the text before "--" when it shows a name, so that needs a look. Records saved under the old bare title will no longer match. A test should start downloads for two courses that share a lesson name and check that each course's status stays separate.